Several Robolectric test classes each build their own way of launching the app from the splash screen and following it to the ad home screen. The launch path should be defined once and shared by all tests, so the suites stay consistent and a change to startup is fixed in one place.

In the Start test, `start()` builds `SplashActivity` through `Robolectric.buildActivity(...).setup().get()` and passes it to `next(splash, AdActivity.class)` to reach the home screen. HomeTest has a private `startHome()` that does the same thing plus assertions. RecipeJobsTest has its own static `home()`, and it also keeps static `text` and `type` helpers. These copies can drift apart.

I'm putting a static `home()` in ServerTestBase next to `next`, and `start()` will call it. That removes the imports Start no longer uses: `shadowOf`, `Activity`, `SplashActivity` and `Robolectric`. Tests that check the splash itself, such as HomeTest's `h1_launcherOpensHome` asserting `AppConfig.splashActivity` and `splash.isFinishing()`, still have to build the splash inline, because `home()` returns only the AdActivity. The rest of `start()` stays as it is, with the wait for the ViewPager adapter still being the check that matters.